This class and its sibling subclass carry redundant casts, and the subclass has a helper with an awkward `$` in its name. These cause compiler and IDE warnings and make the dynamic-dispatch code harder to read. I'd like the casts and the odd naming cleaned up so the source reads as ordinary Java. Method and property dispatch by name must behave exactly as it does today.

Three dynamic-dispatch methods in ADC_QUEUE_GUI build a GStringImpl from `name`. They pass it through ShortTypeHandling.castToString, then cast the result to String again before calling ScriptBytecodeAdapter.invokeMethodOnCurrentN, setGroovyObjectProperty and getGroovyObjectProperty. castToString already returns a String, so the extra `(String)` does nothing and only produces warnings. Dropping it leaves the same argument going to the same calls, so the runtime result is the same. I'll keep the GStringImpl construction as it is rather than pass `name` directly. That would be a separate behavioural question about how non-String names are converted, and this cleanup should stay purely cosmetic.

The subclass needs the same treatment. Its `fconv` Reference wraps a castToType result in a `(Float)` cast, which is probably pointless because Reference likely takes an Object. Its helper `rethrow$` gets renamed to `rethrow`, with the call in super$1$finalize and the comment there updated to match. I still need to check that no other caller uses the old name. Existing behaviour is what a test should cover: method, property get and property set by name resolve as before, and a Throwable raised in finalize is still rethrown unchanged rather than wrapped.